Nothing tests what the JavaScript delivery script does once it runs inside the page. Robolectric runs no page JavaScript, so we have no proof that a callback runs the page function exactly once when the script is delivered again, or that it reports correctly when the function is missing or throws. We also lack proof that quotes and backslashes in arguments arrive intact. These guarantees are what make re-delivery safe, so they need coverage. Separately, the existing delivery-rules test starts an update check after three seconds that can reach outside the test machine, which makes it depend on the network.

`AbstractTaskBase.wrapCallback(id, args, fnName)` builds the script that `callJs` ultimately hands to the page. Going by how the callback is meant to behave, the script should return a status. That status should be `not_ready` while the named function is absent. It should be `delivered` after a successful call and on any later delivery with the same id, without calling the function again. If the function throws, it should be `invoked_failed`. Under Robolectric the WebView never evaluates this, so today the existing tests can check the Java-side queueing rules but not the script itself.

I'll run the generated script in a real JS engine by starting `node -e` from the test. A small helper builds a page with `window` aliased to `globalThis`. Statements that start with `window.` are added as setup, so the page function can be defined between deliveries. Every other script is `eval`ed, and its result is pushed to an output array that is printed joined by commas. I merge stderr into stdout, so a syntax error from bad escaping appears in the assertion failure instead of vanishing. This needs Node installed wherever tests run, a cost I accept because nothing in Robolectric can evaluate the script. The first case delivers once before `myFn` exists, then twice after. The output must be `not_ready`, a single invocation line with a counter of 1, then `delivered` twice. The arguments `a'b` and `x\"y` must arrive byte for byte, which checks the quoting. The second case uses a throwing `badFn` with no arguments and expects `invoked_failed` on both deliveries.

For `deliveryRules`, the update check that starts after three seconds probably reads its address from the `webview_url` entry in the `pda_config` preferences. Before building `MainActivity`, I'll point that entry at a loopback address on a port where nothing listens, so the check fails locally. That write can be a `commit()` or an `apply()`, since either lands in memory before the activity reads it.